The watch-info response drops two facts about a joint ("excel") broadcast: whether it is on or off, and the minimum hearts it needs. Both are wanted. The BJ entries should also be usable wherever code expects short idx/nick accessors, so the joint-broadcast UI can show the right state.

Right now ExcelBroadcast carries only bjList, so Jackson skips any "stat" and "minCoin" the server sends. Nothing downstream can tell whether the joint broadcast is running or what its heart threshold is. I'll add stat as ONOFFTYPE, defaulting to OFF, and minCoin as a Long defaulting to 0. An older payload without these keys then still deserializes and reads as "off, no minimum" rather than failing. I still need to check that ONOFFTYPE maps the server's actual strings.

BjListInfo keeps its userIdx/userId/userNick JSON names. Other code, probably the socket-side models that use short keys like idx and nk, wants shorter accessors. So I'll add computed i and n getters instead of renaming the fields. They need @get:JsonIgnore, so that if this object is ever serialized back out it does not emit extra "i"/"n" keys.

A test should deserialize a payload with and without stat/minCoin and check the defaults. It should also check that serializing BjListInfo emits no i or n.